The replay link events provider no longer compiles. It still passes feedElementId and livestreamReplayActionsRepository to LinkEventsRepositoryReplayImpl, but the repository constructor now uses the parameter names streamableId and replayActionsRepository. The provider should build the repository again with the same injected dependencies, so replay link events keep working.

This provider builds a new LinkEventsRepositoryReplayImpl on every call. It resolves the String bound under the "feedElementId" qualifier, the LivestreamDetailsRepository, and the LivestreamReplayActionsRepository, each with empty ParametersHolders, and passes them as named arguments. The constructor now calls the id streamableId and the actions repository replayActionsRepository. The old names therefore fail to compile. The giveaway, trivia giveaway, poll, question and sold-out providers are also renaming feedElementId to streamableId.

I only rename the named arguments. I keep the DI key "feedElementId", because other bindings probably still register that qualifier and renaming the key would break resolution. The comment about the qualifier stays accurate. livestreamDetailsRepository keeps its name, and the parts of the file after the replay actions argument still need a look against the new signature. Compiling the module is the main check. A test could resolve this provider from a module and assert that it returns a repository built with the bound id.